Colors are hard-coded as raw negative integers: the paint color in the wallpaper engine, plus text and ad-title colors in the launch screen. Readers must decode them or lean on a comment to know what they mean. Each color should read as the named color it is.

Today the wallpaper engine sets its paint color with the literal -1. A comment explains that this is 0xFFFFFFFF, opaque white. The launch activity passes -16777216 to setTextColor on several menu items and to AdStyle.titleTextColor. That value is 0xFF000000, opaque black. These bare ints read like error codes or sentinels. I want the framework constants Color.WHITE and Color.BLACK, with the android.graphics.Color import added wherever one is used. A named constant documents itself, so the explanatory comment can go. I could write hex literals or define local constants instead. Neither is as clear as the platform names.

Behavior must not change: Color.WHITE and Color.BLACK are exactly -1 and -16777216. AdStyle.messageTextColor's -14540254 has no standard named constant, so I leave it alone. There is no logic to test. A quick check that the paint is still white and the menu text is still black is enough.